Stopping the master detect server does nothing today: stop() just returns false. Stopping a node should end its state broadcasting and, if it is currently master, give up the running task and drop back to backup, so that a standby node can take over cleanly.

Right now MasterServer.stop() is a stub that returns false. A caller asking the node to stop gets failure, and the node keeps broadcasting. If it was master, it keeps running its work. In a hot-standby pair that blocks a clean handover, because the peer keeps hearing a live master. I need stop() to end broadcasting by clearing BroadcastServer.flag, which the broadcast loop presumably polls. Then, only when MachineServer.getMachineState() is 0 (master), it should stop the task component from TakeFactory and call MachineServer.setBackUpMachine(). After that it returns true.

I gate the task teardown on master state because a backup has no running task to stop. I don't rewrite the broadcast internals, since flipping the existing flag is the lightest lever. It still needs a look whether anything resets that flag on a later start. A test should check that after stop() a master reports state other than 0, its task is stopped, and it sends no further state packets.